Every form-field content class (entry, part fields, service card, maintenance editor, program card) carries its own private copy of the same "get or create the remembered change handler for this state" helper. I want one shared helper for all of them. The copies should not drift apart, and new forms should not need another copy.

Today each content class has a private `setter` that reads the composer's next slot with `composer.L()`. If the slot holds the empty marker `wx.a`, it builds a `StateSetter` over the state with a byte kind and stores it via `composer.f0`. EntryFormContent, PartFieldsContent and MaintenanceEditorContent do exactly this with kinds 47–62. ServiceCardContent and ProgramCardContent differ only in building a `StateUpdater` with a fixed kind 14. I'll put one static method on `StateSetter` itself, which already owns the kind dispatch, taking the composer, the state as `Object` (callers pass either `MutableState` or `MutableState2`), and the kind. Then each class drops its private copy and calls the shared method.

Moving the two card classes from `StateUpdater` to `StateSetter` with kind 14 is the risky part. I still need to confirm that `StateSetter`'s kind 14 writes the new text into the state exactly as `StateUpdater`'s does. Slot order must not change: one `L()` per field, in the same call order. A test should edit each field and check that the right state updates and that the handler survives recomposition.